Deleting one of your own comments does nothing useful today. In both places it is offered, the exam comments and the comments on the "mine" profile page, the click launches a generic load for the item instead of a delete. The two places are also wired with crossed flags, so each one behaves like the other. Both actions should delete the chosen comment through the view model that owns it, and then clear the selection as the screen expects. The coach reload action on the same click handler must keep working as it does now.

The click handler has three bodies. Cases 0 and 2 each take a view model from `target` and a `CommentItem` from `source`, and build a `NativeExpressListener` from the item and the three captured states. They then launch `MineLoadCoroutine` on the view model's scope, passing the item id, the view model, `this.id` and that listener. The flags are paired in reverse. Case 0 builds the listener with 0 and the coroutine with 1, and case 2 does the opposite. Nothing in this path says "delete". It runs whatever `MineLoadCoroutine` does for that flag, and the comments admit the pairing is crossed. That is probably why the delete control misbehaves or acts as a reload.

My plan is to make intent explicit at the call site rather than juggle flags on a shared coroutine. Each case will launch a small lambda on the same `xe.d0_2.r` call with the same scope from `androidx.lifecycle.r0.h`. Case 0 will call `CommentAndBookingActionsKt.deleteExamComment` and case 2 will call `deleteProfileComment`, each with its own view model, the item id, `this.id`, the listener and the continuation. This matches how other launch sites are being moved to direct suspend calls, for example `deletePost` in the post action handler and `loadApplications` in the coach list refresh. I'm not keeping a flag-driven coroutine class, because that shape is exactly what let the two cases swap behaviour unnoticed.

The listener becomes `ItemSelectionReset`, still keyed 0 for the exam case and 1 for the profile case. Its job is to clear the selection once the delete completes. It takes the states as `a1.j1_2`, so I cast `firstState`, `secondState` and `thirdState` here. I need to confirm those fields really hold that state type for both cases, or the cast will fail at click time. The item id and `this.id` must stay separate arguments in the order the delete functions expect; mixing them would delete the wrong thing or send a bad request. I'll also update the class doc so it says cases 0 and 2 delete rather than load. Case 1, the `CoachUiKt.reloadCoach` call, stays as it is.

A test should pin down a few things. Case 0 reaches the exam delete and case 2 reaches the profile delete, each with the right view model. The item's own id and `this.id` arrive in the right positions. The listener gets kind 0 in case 0 and kind 1 in case 2, and the selection is cleared after the delete. Case 1 still only reloads the coach.